The toolbar's search button still calls the image loader through its old signature: it passes the drawable as `imageResId`, uses a Compose `ContentScale`, and sets a `crossfade` flag. The loader has a new API, so this call needs to move to it. The icon should keep filling the button's height and keep the tint.

Today `SearchButtonComponentConfig` renders its icon with `ImageLoader`. It passes `imageResId = resId` and builds an `imageLoaderBundle` with `ContentScale.FillHeight`, `crossfade = false` and the caller's `colorFilter`. The loader now takes a generic `model`, and the bundle is built with a library-owned scale enum plus an explicit `ImageLoaderType`. The back button already goes through this migration, so I follow the same pattern here. That means passing the resource id as `model` and building `bundle` with `ImageLoaderContentScale.FILL_HEIGHT` and `type = ImageLoaderType.RES_ID`. Without the type, the int model is probably ambiguous to the loader.

The `crossfade` argument drops out. I still need to check what default the new `rememberImageLoaderBundle` uses, because a crossfade on a static toolbar icon would flicker. The clickable modifier and the `SearchClick` interaction stay as they are. The `ContentScale` import may now be unused. A test should check that the icon still renders from the drawable resource with the tint applied, scales to height, and still emits `SearchClick` on tap.